The settings tests repeat the same three steps every time they need a screen under 我的 → 设置. They open the settings screen, click a row, and wait for the next activity. This sequence appears in the password, message-setting and about tests, and it appears twice in the push-switch test. The repetition makes each test longer than its intent and hides what is actually checked. It also means any change to how the settings screen is reached must be edited in many places. I want each test to reach its target screen in a single readable step, with the tests' behaviour unchanged.

Right now a test that wants, say, ModifyPasswordActivity logs in and calls settings(main), which returns the SettingActivity via waitForNext. It then clicks R.id.rl_modifypassword and calls waitForNext(settings, ModifyPasswordActivity.class). The same three lines appear in changedPasswordIsNeededForTheNextLogin, passwordFormShowsItsOwnAndTheServersMessages, pushSwitchesAreKeptAndLoginHonoursThem (twice, once after relaunch) and aboutShowsTheVersion. Only the row id and the expected activity class differ. The SettingActivity local is never used again after the wait, so it is pure scaffolding.

The natural fix is a small generic helper next to settings and clickLater. It takes the MainActivity, the row id and a Class<T extends Activity>, and returns T. Internally it does exactly what the tests do now: settings(main), click(settings, row), waitForNext(settings, type). Making it generic keeps the call sites free of casts, and waitForNext already takes a class, so the type flows through. I could instead have widened settings() itself with an optional row, but settings() stands on its own as "open the settings screen". A separate helper keeps both meanings clear. I'll call it screen, with a doc comment describing the 我的 → 设置 → row path.

The push test needs care. Today, after relaunch, it reopens settings, asserts JPushInterface.isPushStopped(app), and only then clicks rl_messagesetting. With the helper, the click and wait happen before that assertion. I think that is fine, because the assertion concerns login honouring the stored switch. Opening the message-setting screen only displays the switches, so it should not restart push. I'll still keep the assertion immediately after the reopening so that it keeps checking the state before any switch is toggled. That test also names its local variable screen, which shadows the helper's name. Java resolves method calls separately from variables, so screen = screen(...) compiles. It reads a little oddly, but renaming the local isn't needed.

Nothing outside this test class changes. The helper relies on settings, click and waitForNext, which already exist here or in JobTestBase. Activity must already be imported, since clickLater takes it. Tests that use settings() directly for other rows, such as logout or clickLater flows, keep using it.

Since this is a pure refactor of test code, the tests themselves are the check. Every assertion stays: the username label, the password error messages, the switch states and push-stopped flags, and the about title and version string. If the helper opened the wrong screen, the waitForNext type check would fail at once. If the reordering in the push test mattered, the isPushStopped assertion would catch it.